The report-player sheet and the social player card effects still log their impressions through the old player-card-presented event. They should move to the replacement event so every player-card impression arrives in one consistent shape. The current behaviour stays the same: only a successful state reports, with the same AppView.

Today ReportPlayerViewEffect checks `uiState is Success<*>`. It casts `uiState.data` to SocialPlayer and calls `clEventHandler.onClEvent(event = SocialPlayerCardPresented(...))`, passing `trackingInfoState` and always `AppView.reportPlayer` as `sheetAppView`. ReportSocialPlayerEffect does the same, except its AppView comes from `socialPlayer.socialRelationship.toAppView()`. Both need to switch to SocialPlayerCardPresented2. That type takes `parentView` and `appView` in place of `trackingInfoState` and `sheetAppView`, and the handler's parameter is named `clEvent`. I am renaming arguments in place rather than adding an adapter around the old event, because the mapping is one-to-one.

The type check becomes `uiState is Success` without the star projection. That probably depends on how Success is declared elsewhere, so I still need to confirm it compiles. The unchecked cast to SocialPlayer stays, and so does its ClassCastException risk. The remaining users of the old event elsewhere still need a look. Tests should assert that a Success state emits exactly one SocialPlayerCardPresented2 with the expected appView: reportPlayer here, relationship-derived in the other effect. They should also assert that non-Success states emit nothing.